In the shop's recommendation card, once a recommendation with an empty offer or brand highlight hides that line, the line stays hidden even when a later recommendation has highlight text. Later picks should show their highlights again, so users don't lose offer and brand details.

Right now the binding code sets offerName, then checks recommend.getOfferHighlight(): if it is empty, offerDesc goes to View.GONE, otherwise only the text is set. The same pattern applies to brandDesc with getBrandHighlight(). The comment even says hidden lines are not made visible again. Because these views get reused for each new pick, a single empty highlight leaves the view GONE for good, and any later text is written into an invisible view.

The fix is to set visibility explicitly in both branches: VISIBLE before setting the text in the non-empty case, for offerDesc and brandDesc alike, and to update the comment to match. I could hide the views up front and show them conditionally instead, but setting visibility per branch keeps each view's state fully determined by the current recommendation. A test should show a pick with empty highlights, then a pick with text, and check that both lines come back visible with the new text.